The binder channels, the result receiver one included, hard-code the transaction code as a bare 1 in both the Stub's dispatch and the Proxy's outgoing call. Nothing ties that number to the binder convention it stands for. Express it through the framework's named first-call code so the two ends read as obviously matched and do not drift apart.

Right now ResultReceiverChannel's Stub checks `code != 1` in onTransact before enforcing the "android.support.v4.os.IResultReceiver" descriptor. The Proxy calls `remote.transact(1, parcel, null, FLAG_ONEWAY)`. The literal is correct only because IBinder.FIRST_CALL_TRANSACTION happens to equal 1, and a reader has to know that to see why the Stub lets other codes fall through to super.onTransact. I'll use FIRST_CALL_TRANSACTION on both sides and update the comments that say "code 1". The value is the same, so the wire format and what other processes see stay the same. The constant should be reachable without a prefix, just as FLAG_ONEWAY already is from the binder types.

I'm using the framework constant rather than adding a private one, because that would just be a second name for the same thing. NotificationSideChannel has the same pattern and gets the same treatment, and other channels probably need a look too. A test should check that a Proxy-sent call reaches send with the resultCode and Bundle intact, including the null-Bundle case, and that other codes still go to the superclass.